UI tests that use the shared compose test rules are flaky. Sometimes an effect resumes from an IO thread and Compose tries to recompose on that thread, which it refuses. Tests should run reliably, with recomposition always happening on the test's own thread.

AppHost builds its `compose` rule with `createEmptyComposeRule` from the original junit4 package. ScreenRule does the same with `createAndroidComposeRule<ComponentActivity>()`. Under those rules, a composition coroutine that resumes after IO work can carry on on that IO thread. When it triggers recomposition there, Compose now and then refuses it. That is the intermittent failure. The v2 variants of the same factories, in the `junit4.v2` package, queue the composition's coroutines on a standard test dispatcher, so resumption lands back on the test's thread.

Switching the import is the least invasive fix. The factory names and call sites stay the same, so no individual test has to change. Wrapping each effect in a `withContext` back to the main thread would spread the fix across production code. I also add a short comment at each rule explaining why v2 is used.

The catch is that a standard dispatcher only runs queued work when the clock advances or the test waits for idle. Tests that assumed eager execution probably need a look. To pin this down, a test should drive an effect that resumes from IO and assert that recomposition completes without Compose complaining about the thread.